Gravity readings never reach the Lua callback if the Gravity module is built before the SDK has its context. The sensor lookup runs once, finds no context, and the module then behaves as if the device has no gravity sensor for good. The lookup should work whenever enableAsync is first used after the context is available.

Right now the Gravity constructor asks BugoSDK.getInstance().getContext() for the SensorManager and the TYPE_GRAVITY sensor. If the context is null at that point, mSensorManager and mGravitySensor stay null. enableAsync then stores the callback and skips registerListener, so Lua never hears anything. The module is probably created during setup, before the context is set, so this is likely to be the normal case rather than a rare one.

I'll move the lookup into a private method and call it from enableAsync right after the callback is stored. It only does work when mGravitySensor is still null and a context exists, so once the sensor is found, repeated enables don't look it up again. A device with no gravity sensor still ends up with null and no listener, and disable still has to clear the stored callback. I also need to update the class comment, since the constructor no longer does the lookup. For a test, build the module before the context exists, then enable it from Lua, push a sensor event, and check that the reading reaches the callback.